MapObservable extends RxJava's Single, but its subscribeActual and its inner observer are typed against the project's own ReactiveObserver, and it forwards items with onNext. That does not match the Single contract, so the class does not properly override or plug into the RxJava pipeline. It should work as a real Single operator. Items still pass through unchanged after the mapper runs, and a mapper failure still becomes onError.

Right now MapObservable subscribes its upstream SingleSource with a MapObserver that implements ReactiveObserver, a local interface. Downstream items go out through onNext. Single's abstract subscribeActual takes a SingleObserver, so the current signature does not line up with the base class. A Single also signals its one value through onSuccess, not onNext. The fix is to type subscribeActual, MapObserver and its downstream field against RxJava's SingleObserver, and to rename the value callback to onSuccess.

The mapper's side-effect logic stays as it is. If mapper.accept throws, the error is logged, sent downstream as onError in place of the item, and the method returns early. Otherwise the same item is forwarded through onSuccess. I'm not adding an adapter between ReactiveObserver and SingleObserver. Sibling classes such as SingleOnErrorReturn and SingleDoOnEvent are moving to SingleObserver in the same way, so converting directly keeps them consistent. The stale "unnamed.ReactiveObserver" override comments probably need a look. A test should subscribe a SingleObserver and check two things: success delivers the unchanged item after the mapper ran, and a throwing mapper produces onError with no onSuccess.